The start harness can't drive a few things the game really does. On the platform level the harness runs, speech input is unreliable. The app may not find recognition available, it never hears that the recognizer is ready, and "speech" answers can reach a recognizer that was already cancelled. The harness also can't call the ID library's Register or the NPAStats classes. It can't hand the object one call returns to a later call that needs it, and Context parameters always get the activity. I want these flows to run from the "calls" property like everything else, so voice, registration and stats paths can be checked end to end.

Today `recognize` takes the last recognizer from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. It treats that recognizer as listening when `getLastRecognizerIntent()` is non-null. It then triggers end-of-speech and results, or an error code, through the shadow. On the SDK level the harness runs at, `SpeechRecognizer` probably hands its work to the hidden `SpeechRecognizerImpl`. So the old shadow either sees nothing or sees a recognizer that has since been cancelled, because the last intent stays set. The app also likely asks `isRecognitionAvailable` first. With no recognition service on the device, that probably says no before `SpeechRecognizerManager` ever starts listening.

I'll add `DeviceRecognizer`, a shadow of `SpeechRecognizerImpl` that extends `ShadowSpeechRecognizerImpl`, and install it with `@Config(shadows = DeviceRecognizer.class)` on `Da3Start`. It records the listener from `handleChangeListener`. On `startListening` it marks itself as the one listening and posts `onReadyForSpeech` to the main looper, the way a device does. It clears that mark on `cancel`, on `destroy`, and once it answers. `answer` delivers begin-of-speech, end-of-speech and results, or `onError` with the parsed code, and returns false when nothing listens. `recognize` then only prints "no recognizer listening" in that case. In setup, `addRecognitionService` resolves `RecognitionService.SERVICE_INTERFACE` to Google's service, so availability checks pass. I prefer this to patching around the old shadow's `getLastRecognizerIntent`, because that check can't tell a cancelled recognizer from a listening one. The shadow is limited to `minSdk` VANILLA_ICE_CREAM, so I need to confirm the harness's configured SDK is at least that. If it isn't, speech silently stops working.

For the new call targets, `Register` needs an `IRegister` at construction, so the proxy-building code moves into a `callback(type)` helper the constructor case can use. `NPAStatsManager` goes through `getInstance()`. `NPAStatsGoogle` and `NPAStatsAppsFlyer` get a null target, which assumes their useful methods are static. I should check that before relying on it. Some flows chain objects: one call returns a handle and a later call takes it as a parameter of callback type. So I'll keep the last non-void return in `lastReturn`, and in `arguments` pass it wherever a callback parameter's type accepts it. Otherwise a fresh printing proxy is used. A null return is stored too, but `isInstance(null)` is false, so it falls back cleanly. A stale value from much earlier could still match a later parameter of the same type. That is acceptable for a scripted harness.

For Context parameters, a parameter typed exactly `Context` gets `getApplicationContext()`, and anything narrower, such as `Activity`, still gets the activity. The engine probably hands the application context where only a Context is declared, and some library code likely behaves differently with an activity. Constructor targets like `LegalPresenter` and `Register` still receive the activity directly.

Other pieces move with this. The class comment needs to describe the new targets, the passing of the last return value, the device recognizer, and Twitter in the `account` command. The Twitter handling itself lives elsewhere, and I should make sure it exists before documenting it. The now-unused `SpeechRecognizer` and `ShadowSpeechRecognizer` imports go. The inline proxy's shared `gson` is replaced by a builder inside `callback`, so the helper stands alone.

Tests should pin down several things. A speech answer after the manager starts listening yields its results, and an "error n" yields that code. A second answer with no restart prints "no recognizer listening", as does an answer after cancel or destroy. Readiness arrives only after the looper runs. A `Register` call's callback prints. A returned object reaches a later call only when the parameter type matches, and plain Context parameters see the application.